On the confirm-order screen, the message handler takes its data from the wrong response objects. The salesman check ("-2" means the logged-in account is not a salesman, "2" means the customer's phone is bound to another salesman) and the clipboard-address list paging are driven by stale data. They should use the customer-check result and the clip-address page result that the screen actually receives. Then the warning, the confirmation prompt, the no-data view and the end-of-list state will all be correct.

Right now the handler decides the salesman outcome from activity.addressPreview.getUserType(). It returns with a toast on "-2". It sets enableConfirmTip and confirmTipText on "2" and on unknown values, while "1" and "-1" skip the prompt. For the clipboard addresses it reads activity.userAddress: getAddressList() for the null/empty check and the append, and getTotal() for the no-more-data comparison. Those objects are probably not what the customer-check and clip-address requests fill in. The activity keeps those responses in customerResult and clipAddressResult. So the handler is likely branching on an old preview's user type and paging over a stale address list. I'll point the handler at customerResult.getSubResult(), and at clipAddressResult.getAddresses() and getDataCount(). I still need to confirm that those fields really are set before the matching messages are sent. I also need to see whether addressPreview and userAddress are used anywhere else.

All the branch logic stays the same: the "-2" early return, the switch cases, the null-or-empty check that shows linearNoData without touching clipAddressList, and the exact-equality check that calls setNoMoreData(true). The null guard moves to clipAddressResult. There is no guard for customerResult or for a null getSubResult(), so calling equals on it could throw. That needs a look. A test should pin down the "-2" toast and return, the "2" tip text, and that "1" and "-1" set no tip. It should also cover the no-data view for a null or empty page, and that no-more-data is set exactly when the accumulated size equals getDataCount().